When a coupon push notification is stored as a local Notification, the created and updated timestamps are each formatted on their own. They should come from one formatting of the same moment, so the two fields always hold the same string and the code reads simpler.

Right now, when the coupon message comes in, the handler builds an id from `date`. It takes the shared `Utils.sdfWebFormat`, sets it to UTC, and then calls `sdfWebFormat.format(date)` twice, once for `setCreatedAt` and once for `setUpdatedAt`. Both calls format the same `Date` with a formatter that is shared and mutable. So nothing promises they match if the formatter's state changes between the calls. It is also plain duplicated work.

I'll format once into a local `time` string, right after setting the timezone, and pass it to both setters. I keep the formatting outside the try block so it is done before the Notification is filled in. The shared formatter is still being mutated and is not thread-safe. That deserves a later look, but it is a separate matter. A test should check that a coupon notification gets identical createdAt and updatedAt values, formatted in UTC.